Across the main activity and related classes, the code is full of bare numeric literals that stand for well-known Android and AdMob constants: API level 19 in the vector-drawable checks, ad error codes 9 and 3 in the no-fill fallbacks, 0 as a SharedPreferences mode, 0 as a color, -2 as a layout height, and 1 as a grid orientation. Several of these need a comment just to explain what the number means, and a wrong digit would not stand out. Replace them with the named platform and SDK constants so the intent reads directly from the code, while behaviour stays exactly the same.

In ActMain, a static initializer turns on compat vector drawables when Build.VERSION.SDK_INT is at most 19. The banner's onAdFailedToLoad falls back to the High_2 banner when the error code equals 9 or 3. The rate-dialog logic reads "android_rate_pref_file" four times with mode 0 to decide whether to show the dialog, and once more to check PREF_KEY_RATED_IN_APP. It also gives the dialog window a ColorDrawable of 0 and sets the window height to -2. All of these numbers are correct, but only comments say what they mean. The banner comment even writes the codes in parentheses, and the layout comment explains that -2 is WRAP_CONTENT.

Every literal has a named constant with the same value. Build.VERSION_CODES.KITKAT is 19, so "<= KITKAT" keeps the same boundary, and API 19 devices still enable compat vectors. AdRequest.ERROR_CODE_MEDIATION_NO_FILL and AdRequest.ERROR_CODE_NO_FILL stand for 9 and 3, and the order in the condition stays mediation-then-plain as before. Context.MODE_PRIVATE is 0, Color.TRANSPARENT is 0, ViewGroup.LayoutParams.WRAP_CONTENT is -2, and GridLayoutManager.VERTICAL is 1. Because the values are identical, nothing the user sees should change. Same preference file, same fallback triggers, same transparent, content-height dialog.

I am not adding local helpers such as a private prefs accessor, or pulling the repeated "android_rate_pref_file" string into a field, even though the repetition invites it. That would be a refactor beyond naming literals and would widen the review. The goal is a mechanical, provably equivalent substitution. The comments that only translated a number into its meaning become redundant once the constant names speak for themselves, so I trim those parts and keep the rest. In the banner callback the codes go out of the comment. In the dialog the "-2 is WRAP_CONTENT" sentence goes, but the 0.9 × 1080 example stays. I leave the "-1 means no color was set" note near the button strip alone, since that sentinel is not a platform constant I am sure maps to a named one.

The same literals appear elsewhere, and I apply the same swap there. This covers the KITKAT check in ActMirrorFrames and the GridLayoutManager orientation argument, whose comment loses the "1 is vertical orientation" clause. It covers the four rewarded and interstitial loader callbacks, each of which needs an AdRequest import, and the MODE_PRIVATE reads and writes in AnalyticsEvents, where the "Mode 0 is Context.MODE_PRIVATE" comment goes away. ActMain itself needs AdRequest, Context, Color and ViewGroup to resolve. ViewGroup is already used for the layoutButtons cast, and the others probably are imported, but I still need to check that the file compiles.

As for edge cases, this is a compile-time constant swap, so the only risks are choosing the wrong constant or a missing import. I double-check the less obvious ones. It must be ViewGroup.LayoutParams.WRAP_CONTENT, not a WindowManager variant, though the value is the same. It must be the AdRequest error constants rather than some other class's codes, since those are the ones whose values are 9 and 3.

For tests, a unit test could assert the constant values the code now relies on: KITKAT == 19, ERROR_CODE_NO_FILL == 3, ERROR_CODE_MEDIATION_NO_FILL == 9, MODE_PRIVATE == 0, WRAP_CONTENT == -2. Behaviour-wise, I would check that a no-fill error still triggers the High_2 banner fallback and the loader fallbacks, and that an unrelated error code does not. I would also check that the rate dialog still reads and writes the same preference values.